WeChat Pay in the seller payment flows can't work as things stand. SellerUdp passes a placeholder string as the app ID when it creates the WeChat API, and that ID must match the appid in the signed payment parameters or WeChat rejects the request. Payments should use the app's real, shared WeChat app ID.

Both WeChat payment paths in SellerUdp build a PayReq from payEntity.wx_params, set packageValue to "Sign=WXPay", and then call WXAPIFactory.createWXAPI(context, wx_appId).sendReq(request). Right now wx_appId is the literal "WX_APP_ID_PLACEHOLDER". The comment there already notes that this ID has to match the appid in the signed parameters, so these requests cannot succeed. AppRegister and WXPayEntryActivity have the same gap: each hardcodes its own "YOUR_WECHAT_APP_ID", and their comments say the two must agree.

I don't want to paste the real ID into each spot, because that copies a value that has to stay consistent across four call sites. Instead every site, including both blocks here, will read ContentValue.WXAppId from the shared frame module, and SellerUdp gets the matching import. I still need to check that ContentValue defines WXAppId with the right value. A test should confirm that both SellerUdp payment paths, registration and the entry activity all resolve to the same ID.